On the card top-up screen, a card that is frozen or blacklisted can still reach the recharge step once it is selected. Top-up should be refused for such cards with a clear message, while cards chosen from the picker still charge normally.

Right now the submit handler only checks that a card is selected and that an amount has been entered, then carries on. The isClick field is what marks a card as blocked: it is cleared when the card is frozen or blacklisted. The submit path never reads it, so a blocked card gets through. My plan is to check isClick inside the branch where a card is already selected, before the empty-amount check. If it is false, the handler shows "该卡暂无法充值" and returns. Doing it there keeps the existing "select a card first" message for the no-card case.

The flag also has to be set back to true in the card-picker result handler, next to where cardId is stored. The picker returns only cards that are neither frozen nor blacklisted, so picking one must clear any earlier blocked state. Otherwise a user who first lands on a blocked card and then picks a good one would stay stuck. I still need to confirm where isClick is cleared and what value it starts with when no blocked card is involved. A test should cover three cases: a blocked card gets the new message and no charge, a card picked after that proceeds to the amount check, and having no card selected still shows the original prompt.